At startup the app warms its group data through the standalone GroupRepository and its refresh call. Group loading is moving into the sync2 layer, so the startup warm-up should go through the sync-side group manager. Without that, groups preloaded at launch may come from a different source than the rest of the app reads.

Right now KoinBootstrap launches several coroutines on startup. One calls SyncManager.syncGroupsFrom(), another resolves GroupRepository from Koin and calls refresh(), and another checks ConnectivityChecker.isOnline(). Group ownership is probably consolidating into app.sync2. If so, keeping the GroupRepository warm-up would either load groups into a holder that nothing else reads or fail at resolution if that binding is dropped from appModules. I'll resolve EntryGroupManager from app.sync2 through KoinJavaComponent, the same way the other launches are written, and call loadGroups() in the same scope.launch slot. That keeps it a fire-and-forget preload next to the SyncManager call.

I still need to check that EntryGroupManager is registered in appModules. A missing binding would throw inside the launched coroutine, and whether that error surfaces depends on how scope handles exceptions. I also need to check that loadGroups() is callable from this coroutine. Since syncGroupsFrom() and loadGroups() run in separate launches with no ordering, I'll confirm the manager can cope with either one finishing first. Other GroupRepository call sites, and its Koin definition, probably need updating too. A test should start Koin with the app modules and check that EntryGroupManager resolves and that bootstrap calls loadGroups().